The app's shared FirebaseAnalytics instance lives in a static field on `k0_2` in the `androidx.lifecycle` package, under the unclear name `x`. App code and tests reach into that package to log or check analytics events. The instance should live with the app's other globals under a readable name, so callers and tests stop depending on that class.

Today `App` assigns `FirebaseAnalytics.getInstance(ctx)` to `k0_2.x`. `AppOpenManager`, `AppOpenCallback`, `RatingBarListener`, `ShareDialog` and `MainActivity` all read it from there before calling `logEvent`. The tests `AdsTest` and `RatingDialogTest` inspect `k0_2.x.events` to check what was logged. `App` already writes `AppGlobals.prefs`, so I'm adding a `fa` field to `core.AppGlobals` and pointing every reader and the single writer at it. Renaming the field in place would still leave everything importing from `androidx.lifecycle`.

The null checks stay the same in every caller. Some skip logging when the field is null, and others throw via `Intrinsics`. I'm not changing that behavior here. `ShareDialog` also calls `t0_2.g` and `t0_2.e` for share-target names and packages, so I'm moving those to a readable `ShareTargets` helper in the same pass.

In `AdsTest` the package is already in scope, so only the references change. The test still needs to pin down two things. The first is the `reached_max_retires` "yes" event logged once 15 load attempts fail. The second is the "showed" state event, recorded as the first event after the count taken once the retries run out. The fake analytics with its `events` list probably needs its assignment target updated wherever it is wired, and that still needs a look.